In LiveFragment and the other fragments like it, the static field holding the newInstance factory and its nested class are both named Companion. That makes `LiveFragment.Companion.newInstance()` confusing to read, and probably ambiguous from Kotlin. Every caller should reach the factory unambiguously, without changing how it is called.

Today LiveFragment declares a public static final field named Companion whose type is a nested class that is also called Companion. In Java the field probably wins when `LiveFragment.Companion.newInstance()` is written. From Kotlin, though, `Companion` on a Java class may resolve to the nested type, where newInstance is not static. Either way, a reader has to work out which one is meant. UrlFilterFragment and OfflineHomeFragment have the same pattern, and RTActivity now calls ShowFragment.Companion.newInstance explicitly. So I am making the call style uniform across these fragments.

I rename the nested class to Factory and keep the field named Companion. Renaming the field instead would break every `X.Companion.newInstance(...)` call site, and new code such as ShowPagerAdapter already depends on that form. The private constructor and the one taking a DefaultConstructorMarker have to be renamed with the class. Any code that names the nested type directly, rather than going through the field, still needs a check. A test should confirm that `LiveFragment.Companion.newInstance()` compiles from both Java and Kotlin and returns a new LiveFragment.